Several UI tests post a chat message the same way: set the message field's text, wait for the send button to show, then tap it. This three-step sequence is copied into each test. One shared way to send a chat message is wanted, so the step stays consistent and is fixed in one place.

In the task test, posting the comment "Count me in" casts R.id.et_message to an EditText and sets its text. It then waits until R.id.btn_send is shown and taps it. The wall test and the chat list test repeat the same lines word for word. Only the activity and the text differ. I will move the sequence into a ChatFixture.send(activity, text) helper. ChatFixture already holds the shared chat lookups, such as text, so it is the natural home, better than a private helper in each test class. With the helper, the per-file EditText import goes away where nothing else uses it, as in the chat list test; it still needs a look in the task test.

The helper must keep the behaviour exactly the same. It sets the text first, then waits for the send button to be shown, because the button may only appear once there is text. Only then does it tap. Every caller keeps its own wait afterwards. In the task test, that wait finds the comment under R.id.comment_view and checks that it is shown and has a nonzero height. The existing tests pinning down the comment's appearance serve as the check.